The review result screen, shown after a product review is shared, no longer lines up with the code it depends on. The review use case, its repository, the Retrofit and HTTP client helpers, the client data flag, the screen's UI model and several shared view helpers have all changed their names or shapes, so this screen needs to follow them. Behaviour must stay as it is. The "go to point moves" link should appear only when there is a non-blank point message. Sharing a review should still mark review status for refresh elsewhere. Loading, error dialogs and list spacing should work as before.

Today the fragment builds its `ProductReviewResultViewModel` by hand. It passes named arguments down a chain: `productReviewUseCase` and `productReviewRepository`, then `client` and `decorator` for each of the four Retrofit services, then `addReviewUiModelMapper` and `myReviewsUiModelMapper`. After that it sets `reviewStatusRefresh` on the client data and builds the UI model with `detailButton` and a separate `isPointMovesVisibility` boolean. It calls `handleLoading(baseActivity, …)`, `showCustomInfoDialogUIThread(baseActivity, …)` and `dimensInPx(context, …)` as plain functions. All of these call sites use names and shapes that the surrounding code probably no longer has, so each one has to be brought in line.

Most of this is renaming the named arguments. The factory now takes `useCase`, the use case takes `repository`, `mapper` and `myReviewsMapper`, `provideRetrofit` takes `httpClient`, and `provideHttpClient` takes `n11Interceptor`. I am keeping named arguments rather than switching to positional ones, even though the new question-detail screen builds its chain positionally. With four near-identical service constructions nested inside a use case, the names help a reader and catch any argument that ends up in the wrong place. I am not pulling the four duplicated client builds into a shared helper here. That would change how many clients exist, and it is a separate concern. The client data flag becomes `isReviewStatusRefresh`, with the same meaning and still set to true on this screen.

The UI model change needs the most care. There is no visibility boolean any more, so visibility now has to come from whether `goPointMovesText` is null. I will set it to the string only when `pointMessage?.isNotBlank() == true`, and otherwise leave it null. The old condition is kept exactly: a null, empty or whitespace-only point message all hide the link. I need to confirm that whoever binds this model really treats a null `goPointMovesText` as hidden, and doesn't just show an empty label. I will add a short comment at the call site explaining the null. The field that used to be `detailButton` now appears to be `orderDescriptionText` and takes the same "show all orders" string. The model also seems to need an explicit `shouldShowRateMePopup`. This screen has never shown a rate-me popup, so I pass false, which keeps current behaviour.

The helpers have changed shape as well. `handleLoading` becomes a call on `baseActivity`. Because the LiveData value may be nullable, I pass `showLoading == true` so a null value means "not loading" and not a type error. `showCustomInfoDialogUIThread` now appears to need the fragment as its first argument, so I pass `this@ProductReviewResultFragment`. The qualified `this` matters because the call sits inside `with(viewModel)`, where a plain `this` would mean the view model. `dimensInPx` becomes an extension on `requireContext()`. That is a small tightening, since the old call passed a possibly null `context`. The list is only set up while the view exists, so `requireContext()` should be fine there.

Other screens that use the same helpers and models probably need the same treatment. `AddProductReviewFragment` has renamed callback parameters such as `onClickListener` and `sendCallBack`. I will build the whole project rather than trust this one file. I will leave the comment about item decorations piling up on view recreation as it is, because that behaviour is not part of this work.

A test should check that when the point message is null or blank, the UI model's `goPointMovesText` is null. When the point message has text, it should carry the point-moves string. It should also check that `orderDescriptionText` holds the "show all orders" text and that `shouldShowRateMePopup` is false. It is worth asserting that opening the screen sets `isReviewStatusRefresh` to true. Finally, a null loading emission should be handled as not loading.